The initialize path in the plugin's method-call handler is harder to read than it should be. The stored-config check declares a `config` that the else branch shadows with another `config`, and the call arguments go through `MapArgs`, whose purpose is unclear. I want straightforward code without the shadowing, and the handling of non-map arguments should be explicit.

Right now `initializeSdk` loads the stored config into a local `config`, uses it only for a null check, and then declares a second `config` from `SfmcConfig.fromMap(map)` in the else branch. The outer name is shadowed and the compiler warns about it. Since the loaded value is only compared to null, I'll call `SfmcConfigStore(context = context).loadConfig()` inside the condition and keep the existing comment. A stored config still short-circuits to `result.success(true)` and ignores the map. In `onMethodCall`, I'll drop the `MapArgs` wrapper and cast `call.arguments` directly to `Map<*, *>`, since `initializeSdk` already takes that type. I'll add a comment that a non-map argument makes the cast throw.

`MapArgs` may have handled null or non-map arguments differently, so I still need to check its definition and any other callers before relying on the cast. `SdkInitializer` gets the same kind of tidy-up: `context.packageName` is used inline instead of a single-use `packageName` local. Tests should cover three cases. With a stored config, the call returns true and the map is never parsed. Without one, the map is parsed. A non-map argument throws at the cast.